Today any other installed app can broadcast the floating window actions and open windows, stop them, collapse them or move them, as if the user had done it. Only the app itself should be able to drive its windows. There is one exception: the companion screen locker is a separate app and must still be able to pause and resume the windows, and a resume it asks for should still depend on the "cBoxClockerHide" preference. Broadcasts the app sends to itself must keep working unchanged.

The service registers one receiver for every window action, including start, stop, collapse, expand, relocate, pause and resume, with no sender restriction. Each window also registers its own receiver for the per-class relocate action. So any app that knows the action strings reaches them. I plan to declare a signature-level permission, kept as a constant in C, and register both the service receiver and the FloatingWindow receiver with that permission as the required broadcast permission. The app holds the permission itself, so its own sends need no change. The manifest declaration of the permission and its uses-permission entry still need a look. Putting a permission on the sends instead would not help, because it limits who receives, not who sends. Checking the caller inside onReceive is not workable either, since a receiver does not reliably learn who sent the broadcast.

PAUSE_WINDOWS and RESUME_WINDOWS have to stay reachable by the locker. I'll take them out of the guarded filter and register the same mReceiver a second time with an unguarded filter that holds only those two actions. The unregister path calls unregisterReceiver(mReceiver) once. As far as I know, that removes every filter registered for that receiver, but I should confirm it. The existing "callFrom" / cBoxClockerHide logic stays as it is.

In the test I'll add a helper that installs a fake package through the shadow package manager and broadcasts from that package's context, then idles. The test should pin down that START_BS_FULL, STOP_RAM and COLLAPSE_ALL from that app leave exactly FloatingWindowBattery and FloatingWindowRam showing and do not collapse the Ram window. It should also show that the locker scenario still works from outside the app: pause with callFrom CLocker leaves both windows showing, a plain pause hides them, a CLocker resume does nothing until cBoxClockerHide is set, and then it restores both windows. This relies on Robolectric enforcing receiver permissions against the sending package, which is probably the case but is worth checking.